The home screen's click handler no longer lines up with the rest of the app. Its player-track action (the one that disables a track type and refreshes the player state) still refers to the old player manager type and the old state-copy helper. The search keyboard action still passes the old key-action object and host-screen type that the search screen's key handler no longer takes. A pair-building action still casts to types the app no longer relies on. The handler should work with the current player manager, player state and search key handling, so these actions behave as before.

ActionHandler is one ClickHandler that switches on a kind number. Kind 7 gets the player manager from the AppContainer. If it holds a player, it rebuilds the TrackParameters with track type 3 disabled and pushes a copy of the current PlayerState into trackParamsFlow. In every case it then sets the owner MutableValue to true. Kind 9, along with the constructor that always makes a kind 9 handler, sends a key string to SearchScreenKt.handleKey together with a KeyAction singleton and a HostScreen. Kind 11 returns a one-element list holding a Pair2 of target and owner, cast to Element and Reference.

These references no longer match the code around them. AppContainer.getPlayerManager now hands back a MediaPlayerManager, so the local variable in case 7 has to take that type. The copy helper with the 767 bitmask is PlayerState.copy$default. Judging from the keyboard handler that calls it, handleKey now takes SearchState as its receiver-like first argument and a launcher of type c.i_2. That type name is unclear, but it is what the search code passes around. The constructor must take and store that type too, or kind 9 will cast the wrong thing at click time.

I could bring back thin KeyAction and HostScreen shims so the search code can be called the old way. But that keeps two names for one thing and hides type mismatches behind casts. I'd rather use the real types directly. For kind 11, the Element and Reference casts do nothing useful for Pair2, which takes any objects. Dropping them removes imports of types that are no longer relevant. One side effect: a wrongly typed target or owner would no longer fail with a ClassCastException at that point. I think that is acceptable because the list consumer decides what it accepts, but the callers of kind 11 probably still need a look.

Some behaviour stays as it is. In kind 7 the owner is still set to true even when there is no player, and the flow update still happens only inside the player-present branch. The bitmask argument stays 767, so the same fields are kept from the old state. With the imports of PlayerManager, Element, HostScreen and Reference gone, no other use of them in this file should remain. Every place that builds an ActionHandler with a string and a screen must now pass the c.i_2 launcher. The search screen is the likely caller, and I need to check it.

A test should check three things. A kind 9 handler built from a string and a launcher must call handleKey with that same string and launcher. Kind 7 must disable track type 3, and must still set the owner flag when the player is null. Kind 11 must return a single pair of the exact target and owner objects.